In the thread list, the status button and the title button on recycled rows can show the wrong label. A row can keep text left over from its previous item. Each time a row is bound, these buttons should show the correct "join" and "skip" labels so users aren't misled about what tapping does.

When a holder is bound, ThreadListAdapter makes statusText visible, gives it the cancel_blue_no_white background, and re-enables titleText. The inline comment says this re-enable is needed because a join on a recycled holder may have disabled the title. The titleText block also sets visibility and wires up a debounced click listener. Neither block sets the text. So whatever label a previous bind or a click handler left on a recycled view stays there. I expect the click paths change the text somewhere, the same way they change isEnabled, but I still need to check.

This is the same pattern as the existing isEnabled reset: restore state explicitly on every bind instead of relying on the view's leftover state. So I set statusText to R.string.group_join and titleText to R.string.group_skip inside those apply blocks, next to the visibility reset. I still need to confirm that both string resources exist. A test should bind a holder, change its labels, rebind it, and check that both labels are back to join and skip.